Two of the game's extend-function calls do nothing today. "showCompactView" should open the agreement page the game set with setCompactUrl over the game and report its closing back to the game. "openQRCodeScanner" should pass the scanned text to the SDK's scanner page and return that page's end code to the game. Games that use these calls need both to work.

The dispatch chain in SdkNetease already handles the close methods, such as "closeCustomerServiceView" calling closeWebPage, but it has no branch for "showCompactView" or "openQRCodeScanner", so those calls fall through silently. The pieces I need probably already exist. openWebPage and closeWebPage handle web pages, webPageResult answers a call with {"result": {"code": ...}}, and there is an openQrCodeScanner(scannerData, extraData, scene, callback) that a test currently calls directly. So I only route the calls to these helpers instead of building new paths. For the compact view I take the URL from getPropStr(ConstProp.NT_COMPACT_URL). A "show" flag defaulting to true decides between opening the page and closing it by its own method id.

For the scanner, the game passes the text either as "scannerData" or as its single argument, so I fall back to "param". extraData and scene default to null. The scanner opens an activity, so I run it on the UI thread. Its finish code goes through webPageResult so the game sees it. I'll also add a short comment on webPageResult about its answer format. The tests should drive both calls through game.js. Unrecognised text should come back as code 999 on extendFuncResult, a login code should open ScanCodeLoginActivity, and the compact page should load the set URL and report code 0 when closed with back.